The download progress text reads as megabytes, like "1.5M/12.0M". That is meaningless when a caller reports progress as a percent of 100, and awkward even for byte counts. Progress should read as a plain percentage, such as "40%", whichever form the caller reports.

Today formatProgress(total, current) divides both numbers by 1048576 and prints them as "%.1fM/%.1fM" under Locale.US. That only makes sense when the arguments are byte counts. Some progress sources probably report a percent against 100, and for those the text comes out as tiny fractions of a megabyte. A percentage reads correctly in both cases, because the ratio is the same whether the inputs are bytes or a percent of 100. I also want to keep the (total, current) signature so callers need no changes.

The class already has getPercent(current, total), which gives a whole percentage and returns 0 when total is not positive. Reusing it, rather than writing a second rounding rule, keeps the two methods consistent. It also covers an unknown or zero total without dividing by zero: the text becomes "0%". Note that getPercent takes its arguments in the opposite order. Once the format call goes, Locale is no longer used, so its import goes too. A test should check bytes (for example 40% of a byte total), percent-of-100 input, and a zero total giving "0%".